In the server event handler that turns off mob AI in the intelligence dampener fluid, the local variable holding that block is named `soapWaterBlock`. The name doesn't match the block it looks up, which is misleading. It should be renamed to reflect the dampener fluid, with no change in behavior.

The handler gets the entity's block position and block state. It looks up the block registered as "goofbergmod:intelligence_dampener_fluid_block" through ForgeRegistries and stores it in `soapWaterBlock`. If the entity is a Mob and the state's block equals that block, it calls `m_21557_(true)` and sets the "DampenedNoAi" tag. Otherwise, if the tag is already set, it goes down another branch. The variable name points to a soap water block, which is not what is being looked up. That mismatch probably comes from earlier work, and it makes the check harder to read.

I'll rename the variable to `dampenerFluidBlock` and update its single comparison. The registry key, the tag name and the branching stay exactly the same, so behavior doesn't change. No other files are part of this change. I still need to check other files for leftover soap-water naming that should match, making sure I don't touch any registry IDs that saved worlds depend on. No new test is needed beyond confirming that mobs in the fluid still lose their AI.